The message-sync thread and the other data stores build their SOAP requests through a class imported as `org.a.a.g`, whose purpose and `b` method are unclear to readers. Requests should be written against the real ksoap2 request API, so the sync code is readable and builds against the library directly.

The sync thread in this file builds a request with `new g("urn:Mensagem_Manager", "getMensagens")`. It adds `codpaciente` from `getPatientId()` and `ultimamensagem` from `j` through `b(...)`, then hands the object to `callWebService` with "Mensagem_Manager". The constructor takes a namespace and a method name, and `b` takes a name and a value, which matches ksoap2's `SoapObject` and `addProperty`. So I use that type directly rather than wrapping or renaming `g`. A wrapper would keep an unclear middle layer and gain nothing. Namespaces, method names, property names, value types and their order stay exactly as they are now.

The same import and call pattern appears in the goal, sleep, nutritionist and weight stores, so those change the same way. `callWebService` and any other place that still refers to `g`, probably in the shared base class, still needs a look so the types line up. A test should pin down that the request built here carries the `urn:Mensagem_Manager` namespace, the `getMensagens` method, and the two properties in order with their integer values.